ChannelPollContinuation's supertype, its iterator field and its constructor parameter all use opaque types (ab.c_2, ib.n_2). That hides what the class is and what it stores. They should use the real Kotlin coroutine and function types, so the class reads and compiles consistently with the neighbouring continuation classes.

Today ChannelPollContinuation extends ab.c_2, stores its retry iterator as ib.n_2, and takes an ab.c_2 as the parent continuation in its constructor. From its shape (result, label, this$0, and fields kept across suspensions) it is a coroutine continuation frame. So ab.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and ib.n_2 is probably Function2. The sibling classes in this package, such as CheckoutEventContinuation and ContinuationWithArgs, are moving to those real types in the same pass. This one should match them rather than stay opaque.

I'll switch the superclass and the constructor parameter to ContinuationImpl and the iterator field to Function2. The constructor keeps the narrower ContinuationImpl parameter instead of kotlin.coroutines.Continuation, matching the ab.c_2 it had before and the other TrackingSession and GpsLocationProvider frames. Any caller in PositionMonitorImpl that builds this frame or reads iterator probably has to use the same types, which still needs a look. A compile of the package is the main check. count, index and label keep their roles.